The top bar and action row of the photo post viewer look wrong. The back button uses an old toolbar drawable and is announced as "close" even though it navigates back. It also does not flip for right-to-left layouts. The like and download buttons use outdated post-specific drawables. Because the like icon is tinted white, the liked and not-liked states barely differ. The back control should look and read like a standard back action, mirror in RTL, and have an accurate spoken label. The like heart should show its real colours so users can tell at a glance whether they have liked a photo.

In PhotoPostPage the header row holds an IconButton that draws painterResource(R.drawable.ic_toolbar_back), tinted white, with R.string.close as its description. The action row below it holds two more buttons. The like button picks ic_post_like_on or ic_post_like_off from post.isLiked and also tints it white. The download button draws ic_post_pic_download. The white tint on the like icon turns both heart states into the same flat silhouette. The "close" label tells a screen reader something other than what onBackClick does.

For back, I use the Material Icons.AutoMirrored.Filled.ArrowBack instead of another drawable. It mirrors by itself in RTL and matches the rest of the Material 3 bar. That takes imports for Icons and the automirrored ArrowBack, and the label becomes R.string.go_back. I still need to confirm that string exists in every locale. The like icon moves to img_artist_like_heart_enabled and img_artist_like_heart_disabled with tint = Color.Unspecified, so their own colours show. Download moves to ic_download_large_normal and stays tinted white. painterResource stays in use, so its import stays. The old drawables may now have no callers and could be cleaned up, but that needs a project-wide check first.

PhotoPostsScreenTest finds the like control by its "Likes" description and invokes OnClick on that node. After the icon swap, the node carrying the description may no longer be the one holding the click action. The click probably lives on the IconButton, with the description merged below it. The test should walk up parents from the described node to the first one with SemanticsActions.OnClick. It should still show that liking puts the user in the post's likes and that the request finishes. A check that the back button is reachable as "go back" would also be useful.